The view converter display composite crashes when its wire target is not a FlowPageMappingModel with a content component. It throws a null pointer exception while filling in the default display. The tree content provider's getParent also always returns null. The dialog should open cleanly and the tree should report parents correctly.

In the default-display setup, after the service result text is set, txtComponent is filled from getContentCompModel().getFullName(). The existing comment already admits that getContentCompModel() is still null at that point unless the wire target is a FlowPageMappingModel with a content component. For any other target this dereference throws. I'll guard the call with a null check so the component text just stays empty in that case, and I'll reword the comment to describe that behaviour instead of a precondition. I could also set the text to "" explicitly or change the getter to return a placeholder. But the field starts empty anyway, and the getter may have other callers that still need a look, so a local guard is the smallest fix.

Separately, getParent in the tree content provider calls model.getParent() and throws the result away, so it always returns null. Returning that value fixes parent lookup for things like reveal and expand. A test should open the composite with a non-FlowPageMappingModel target and confirm there is no exception and txtComponent stays empty. It should also check that getParent returns the model's actual parent.